When a picked or captured photo is copied into the cache file and an IOException occurs partway, the output and input streams are left open and leak. The copy should always release both streams, whether it succeeds or fails. The user-facing error toast should stay as it is.

Right now the handler opens a FileOutputStream on photo.jpg in the cache directory. It then either compresses the camera thumbnail Bitmap into it or copies the picked content through an 8192-byte buffer from an InputStream opened via getContentResolver(). Both close() calls sit on the success path only. If read or write throws, control jumps to the catch block, which shows "读取图片失败" and returns. Neither stream is closed on that path.

I'd use try-with-resources instead of adding a finally block with null checks, since it is shorter and closes the streams in reverse order. The OutputStream goes in the outer try header and the InputStream in a nested one inside the gallery branch. The existing IOException catch still covers opening, copying and closing. openInputStream can return null. I'll leave that behaviour alone, but it probably deserves a look. A test should check that a read failure still shows the toast and returns, and that a normal copy produces the file.